The location settings screen and the place picker no longer line up with the rest of the app. The location state now holds a coordinate and numeric country and state ids, not ready-made strings. The shared button takes its colours differently, and the permission dialogs have moved. So the screen no longer builds. Even where it did, typing in the picker's search field and tapping a district did nothing useful. The settings screen should show the stored latitude and longitude. The picker's title should name the level being chosen, and choosing a district should store it as the location.

Right now, autoLocationDetail shows uiState.latitude and uiState.longitude as plain strings, each inside an LTR CompositionLocalProvider, with a weighted Spacer pushing the longitude pair to the far end of the row. The refresh and search buttons are ObronixButton, an alias for AppButton, and each is given a colors argument built with ButtonDefaults.buttonColors. LocationSettingRoute passes action.countryId and action.stateId straight into navigateToChooseLocation. SelectLocationContent reads a ready-made uiState.title for its top bar. All of these assume shapes the models no longer have.

The location state now carries a nullable coordinate instead of two strings, so the screen has to build the text itself. I'll use coordinate?.latitude?.toString().orEmpty(), and the same for longitude. While nothing is stored, the row then shows empty text instead of crashing or printing "null", and the LTR wrapping stays as it is. AppButton now takes containerColor and contentColor directly rather than a colors object. I'll pass primaryVariant and onPrimary straight through, which keeps the same look as before. The permission dialogs now live on ObronixComponents' companion, so only their imports change.

Country and state ids are numeric now, but the navigation callbacks still take strings, probably because they go into route arguments. I could change the navigation signatures to take numbers. That would spread into the route definitions and whatever parses them. Converting at the call site with toString() keeps this change inside the screen. For SelectState and SelectCity I use the safe-call form, so a missing id stays null instead of becoming text. In SelectLocationRoute's navigateToCity, I convert uiState.value.countryId with a plain toString(), without the safe call.

The picker's title is no longer a field on the state. I'll work it out from the ids instead. With no countryId it is select_country, with a country but no stateId it is select_state, and otherwise it is select_city, each read with stringResource. Keeping the title as a stored field would mean every place that changes the ids also has to remember to update it. Working it out from the ids also picks up the translation from resources.

The picker's behaviour lives mostly elsewhere, and this screen only wires it up. SelectLocationRoute already passes viewModel::searchQuery and viewModel::saveLocation. The view model needs searchQuery to filter districts of the chosen state, or else the states or countries by name. It needs saveLocation to write the district's coordinate and id into the settings datastore and then signal on its shared flow. I'm renaming that flow from state to locationSaved, because all it does is announce a save. Any place that collected state needs a look. The list shown under the search field also needs to tell a Country, a Province, a DistrictWithDetail and a plain District apart: the first two lead to the next level, and a district is the choice.

A test should run MainActivity under Robolectric with a small seeded database: one country, one state, one city and two districts. Before opening the location route, it should put a stored location in the datastore. It should then check that the screen shows the stored latitude and longitude. Next it should open the picker, step down to the districts and tap the one that is not stored. Finally it should read the datastore and check that the new district's id and coordinates were saved. WorkManager has to be set up in the test, because the test application does not do it.